The subscription-cancel test looks for the "取消订阅" confirmation button inside the list activity's own window. When popups and dialogs open in a window of their own, that lookup finds nothing, and the test stalls or fails even though the app works. The test should find the button in the popup's window.

Right now the test taps the row's R.id.tv_cancel. It then waits until decor(list).findViewById(R.id.dialog_cancel) is non-null and taps that view. This only works if the confirmation dialog's views sit inside the activity's decor view. A real dialog or popup gets its own window, with its own decor, so searching the activity's tree can't find dialog_cancel. The await then waits until it gives up. Other tests that look for popup content have the same problem, so they probably all move to topWindow(), which gives the newest window's root view. I'll do the same here for both the await and the tap.

The checks after the dialog closes stay on decor(list). Those check that the row is gone and that "还没有订阅车源" shows, and both of those live in the activity's own window. The test should still prove that tapping the popup's "取消订阅" empties the list and shows the empty page.